On Android 7 and later, the app update flow fails to open the installer. Both the old "hepeng" version check and the React Native one hand the installer a plain file:// link to the downloaded APK, and newer Android refuses that. Users on current devices therefore cannot update. The downloaded package should reach the system installer in a way Android 7+ accepts, while older devices keep working as before.

Today checkVersionTask.downLoadSuccess builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. CheckVersionTask.installApk and the IntentModule install path do the same. From API 24 on, exposing a file:// URI in an intent throws, so the installer never opens. The usual fix is a content:// URI from androidx FileProvider under the authority packageName + ".fileProvider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I would keep Uri.fromFile behind an SDK_INT check for pre-N devices. I still need to confirm that the manifest declares a provider under that authority and that its paths cover the download folder.

In the hepeng test, I want to pin down that the install intent's data has the "content" scheme, along with the existing path ending /nortatec/Nortatec.apk. FileProvider caches its roots statically, and under Robolectric each test gets a fresh app with its own data directory. Stale roots would break getUriForFile, so every test that reaches the installer should start by clearing that cache through a shared helper in UpdateTestData.